When a note's text element is too long for the page in a PDF export, the rest of that element carries on to the next page, but every element after it in the note disappears from the PDF. The whole note should be exported in order: the cut element's remainder first, then the elements that follow it.

Today calculateNoteSizeAndDraw draws a note's elements in turn. When one element's text does not fit, it builds a new NoteModel whose element list holds only a single NoteElementModel with the undrawn remainder, sbString, plus that element's image identifier and folder. The caller presumably draws that model on the next page. Because the list holds only the remainder, any elements after the cut one are never drawn. That is the bug.

The simplest fix is to append the elements that follow the cut one, found with indexOf on curMiniModel's element list plus one, up to its size. Then the next call carries on naturally and can cut again if needed. The indexOf lookup assumes the element is found by equality; that is probably fine if it is the same object, but equals on NoteElementModel still needs a look. If the cut element is the last one, the sublist is empty. I also want to update the method's comment. A test should export one very long element followed by a short one. It should assert three pages and that the text ends with the remainder and then "Door sticks".